The corner-button helper and the two file-reading helpers in NeoUtils are hard to read. They use magic numbers: -2 stands for wrap-content, -1 for a RelativeLayout rule being true, and 0xffffffff for white. Variable names are unclear too, such as _right_buttom, _right_top, _line, myGrad, and a String called i that actually holds a line of text. A comment has to explain the numbers. I want this code cleaned up so it explains itself. Behaviour, layout and output must stay exactly the same. The goal is that future edits to these helpers don't misread what the values mean.

Right now addCornerButtons builds three views inside a RelativeLayout. First, a bottom-right corner image sized 25dp square and aligned to the parent's right and bottom. Second, a top-right image sized 100 by 40dp with a 3dp top margin, which is only added when isCheck is false. Third, a 3dp-high line whose width comes from lineWidth, with a rounded-drawable background. All three LayoutParams are built with literal -2 for width and height, and the alignment rules are passed a literal -1. A comment above explains that -2 means WRAP_CONTENT and -1 means RelativeLayout.TRUE. The line's second colour argument to createRoundedDrawable is 0xffffffff. The local names are underscore-prefixed and one contains a typo ("buttom"), which makes the method harder to scan than it needs to be.

The root issue is that the meaning lives in a comment instead of in the code. The framework already offers named values: RelativeLayout.LayoutParams.WRAP_CONTENT is -2, RelativeLayout.TRUE is -1, and Color.WHITE is 0xffffffff. Using them makes each line explain itself, so the explanatory half of the comment can go. I keep the remaining note that all sizes are in dp and converted to pixels, since that part is still useful. Color is not yet imported, so I need to add android.graphics.Color. Everything else these lines use is already referenced in the file.

For names, I pick bottomCorner, topCorner, line and lineBackground. These describe the role of each view rather than echoing image paths. I deliberately leave the asset path strings, "fenlevo/img/right_buttom" and "fenlevo/img/right_top", untouched even though one is misspelled. Those strings must match the actual asset names, and changing them would break bitmap loading. I also leave the params, params2 and params3 names alone. They are clumsy, but renaming them widens the change without much gain, and the focus here is on the views.

It is worth noting the existing comment about isCheck. When isCheck is true, the top image is set to GONE but never added to the layout, so hiding it does nothing visible. I keep that control flow exactly as it is. Only the identifier changes. The order of addView calls also stays the same: the top image first when it is added, then the bottom corner, then the line. That order decides z-ordering, so it matters.

In readAssetFile and readNeohotFile, the loop variable i holds each line returned by readLine. Calling it line removes the mismatch between the name and what it holds. Both methods keep joining lines with no separator, which their comments already document. The missing-file path in readNeohotFile still returns an empty string. I am not touching the reader-closing behaviour or the exception handling, because this is a rename only.

Since the meaning is meant to be unchanged, a test should pin down that meaning. For addCornerButtons with isCheck false, the layout should gain three children in that order. The corner image should have 25dp dimensions and ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM set to TRUE. The top image should be 100 by 40dp with a 3dp top margin. With isCheck true, only two children should be added. For the readers, a multi-line asset should still come back concatenated without newlines. The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical either way.